Several test classes each carry their own private copies of the same small helpers: reading a field off the hero, fetching a game menu, listing a menu's live items, and pulling the hero's saved x out of the save record. The copies in FlowTest, MenuTest, WorldTest and PlayTest are identical or nearly so, and WorldTest parses the save by hand. If the menu layout or the save format shifts, every copy has to be found and fixed. One shared version of each helper is wanted, usable from every test, so this knowledge lives in one place. Test behaviour must not change.

FlowTest defines four static helpers. `hero(name)` wraps `Host.num(Host.hero(), name)`. `menu(i)` indexes the `menus` array read off `GameScreen`. `items(i)` copies the first `size` entries of that menu's `items` array into a new array, since the backing array can be longer than the live entries. `savedX()` reads the `hrrsv` record and rebuilds a signed short from the bytes at `length - 21` and `length - 20`, high byte first, which is where the hero's x sits given that the record ends with the hero and a long. MenuTest repeats `menu` and `items` exactly. WorldTest and PlayTest each repeat `hero`. WorldTest also finds the saved x itself, by skipping `available() - 21` bytes on a stream and calling `readShort`.

The cost is duplication, not a bug. Every copy encodes a fact about the game: where the menus live, that `size` bounds the live items, and where x sits in the save. When one of those facts changes, the copies drift apart and tests fail for reasons unrelated to what they test. `Host` already acts as the shared toolbox: it has `num`, `get`, `hero()`, `menuItem`, `record` and the rest. So the helpers belong there as `Host.hero(String)`, `Host.menu(int)`, `Host.items(int)` and `Host.savedX()`, with the same bodies they have today.

An alternative is a common base class for the tests, but these tests only use static methods on `Host` and do not inherit from anything. Adding a hierarchy for four functions would be heavier and out of step with that style. `Host.hero(String)` will overload the existing no-argument `Host.hero()`, which returns the hero object. That is fine in Java because the parameter lists differ. Inside lambdas passed to `waitFor`, `Host.hero("state") == 3` still resolves to the int-returning overload. One thing to check is that nothing else in the project calls `hero` with a `String` expecting an object back.

The byte arithmetic in `savedX` has to stay exactly the same. The high byte at `length - 21` is masked with 255, shifted left by 8, ORed with the masked byte at `length - 20`, and cast to `short`, so a negative x would still come back negative. WorldTest needs more care. It reads a short and a byte from the front of the stream (3 bytes) and later reads the trailing long. Once `Host.savedX()` replaces its inline read, the stream no longer moves past x, so the later skip has to be recomputed. After those 3 bytes, skipping `record.length - 11` lands the stream on the final 8 bytes, the same place the old `skip(11)` after the short reached. WorldTest therefore has to keep the record's byte array in a local so it can use its length.

Other changes follow from this. All call sites in the four test classes switch to the `Host.` forms. That includes `MenuTest.choose`'s neighbours and FlowTest's ending test, which reads `Host.get(Host.menu(1), "items")[0]` directly on purpose, because the high-score name entry is checked before any size trimming. The local helper definitions go. Other test files not covered here may have their own copies and probably need the same sweep.

No new test is needed, since this is a pure refactor. The existing assertions must keep passing unchanged. The checkpoint tests compare `Host.savedX()` with `Host.hero("x")` after each restart. WorldTest asserts that the saved x lies strictly between 366 and 390 and that the trailing long is positive. Those assertions are what prove the offsets still line up.